In the help-dream list adapter, the ViewHolder field that holds each row's dream picture is named `avatarImgv`. It isn't an avatar: it shows the first image of the dream, or a placeholder background. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays, with no change in behaviour. Several other adapters are getting similar naming cleanups at the same time.

Today `getView` inflates `item_listview_common` and binds `R.id.item_common_img_url` into `holder.avatarImgv`. When `getBudream_images()` is non-null and not empty, it splits the string on ";" and loads `Constants.BASE_URL + urls[0]` into that view through `x.image().bind`. Otherwise it sets `R.drawable.img_bg`. So the view holds a dream photo, never a user avatar. The name misleads anyone reading the code, and it could collide in meaning with real avatar views in other adapters, such as the `CircleImageView` named avatarImgv in the collection adapter.

I'll rename the field to `dreamImgv` and update its three uses: the findViewById assignment and both branches of the image-loading block. The field is private to the inner `ViewHolder` class, so the rename probably stays inside this file. A quick search for any other reference is still worth doing. I won't touch the layout id, because renaming `item_common_img_url` would ripple into a shared layout used by other lists. There is nothing new to test. Rows should still show the first image or the placeholder exactly as before, and compiling confirms that no stale reference remains.